The Java entry lambda that drives the app's startup screens no longer builds against the current sources. The channel-code entry and agreement onboarding screens are called through a Kotlin top-level class whose name does not match what the compiler now produces. The client-info reporter is constructed with bindings that do not type-check as the function arguments it expects. The import block is also out of step with what the file uses. The file should compile again and route startup states to the same screens with the same callbacks, so the app can be built and launched.

The lambda in MotionexContentLambda branches on the current startup state. One branch calls ChannelCodeEntryScreen with inviteApi, the done action and a sign-out lambda. The NeedsSetup branch calls AgreementOnboardingScreen with uploadService, setupDoneAction and its own sign-out lambda. Both calls go through the class ChannelCodeEntryScreenKt, which is imported from the signing package. The class that now holds those top-level composables appears to be ChannelCodeEntryScreenKtKt. That probably follows from how the Kotlin source file is named. So the import and both call sites have to point at that name. I am not touching the Kotlin side, so the Java side has to follow it, and the arguments and their Function0 casts stay as they are.

The second break is the ClientInfoReporter construction inside the remembered-value block. Today it passes clientInfoApi, a PrefsBinding, a ClientInfoBinding and a DispatchTask directly. The constructor probably declares Function0, Function1 and Function0 for the last three parameters, and javac does not accept these binding types as those function types without help. I am casting them explicitly, in the same style this file already uses for the screen callbacks. These are casts, not conversions, so they only hold at runtime if PrefsBinding and DispatchTask really implement Function0 and ClientInfoBinding really implements Function1. I still need to check each of those classes. If one does not, a cast would throw a ClassCastException on first composition, and that fails much louder than a compile error. The alternative would be to wrap each binding in a new lambda. But that changes identity and allocation for a value that is meant to be remembered once, so I prefer the casts if the types line up.

The imports need tidying as well. I am removing SnapshotStateKt from androidx.compose.runtime.snapshots. I still need to confirm nothing else in the file refers to it. SnapshotMutableStateImpl and OkHttpClient are probably used somewhere else in this long file without an import. I will verify that each one resolves to the class actually referenced, so that I am not just adding unused imports to quiet the errors.

Nothing about control flow changes. The remember pattern with updateRememberedValue stays, the replace groups and endGroup(false) calls stay, and the rule that Ready is handled last stays. The ScopedActivityLambda variants 1 and 2 used for sign-out are also unchanged.

A test should build the module and then drive the startup states. In the channel-code state the channel-code entry screen should appear. In NeedsSetup the agreement onboarding screen should appear, and its sign-out and done callbacks should still fire. The test should also confirm that the client-info reporter is created once per composition without a ClassCastException. Its reader, writer and info suppliers should return what the shared preferences and device-id provider hold.